The zero-argument callbacks, such as the chat sheet's archive/delete row, are typed against several separate one-off interfaces (oc1, ContentSupplier, Function2Content, Callback0). This keeps them from being passed to code that expects an ordinary Kotlin `() -> Any?` lambda. They should all share the standard no-argument function type, so callers and tests can interoperate with them directly.

ChatSheetAction holds a Chat and two BooleanStates. Its invocation either flips the chat's archive flag (kind 0) or hands the chat to the delete dialog's state (kind 1). It declares itself as implementing oc1. Other zero-argument actions use ContentSupplier, Function2Content or Callback0 for the same shape, a no-argument invoke that returns a value. These parallel interfaces can't be used in place of one another, and Kotlin callers can't pass a plain lambda where one is expected.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 in every such class. I'm also changing the constructor and parameter types that accept these callbacks: sz0, xu, saveProfileCoroutine's onSaved, PickImageJob's onCancel, and the object in RoleSelectionTest. Collapsing onto one project interface would still leave callers unable to pass ordinary lambdas, so I'm using the standard type. The invoke body stays unchanged. Any place still referring to the old interfaces needs a look. A test should build ChatSheetAction, pass it as a `() -> Any?`, and check that invoking it with kind 0 and kind 1 still updates the right state.